Reading a character stream in chunks can corrupt text. When a multi-byte character, such as one in UTF-8, falls across the boundary between two reads, each half is decoded separately and the character comes out garbled. The returned string should decode every character correctly, whatever the read boundaries are.

Right now the read loop in StreamData fills `buffer` and hands each chunk to `ByteArrays.bytesToString(buffer, amountRead)` on its own, appending the result to `builder`. The existing comment already admits the flaw. A character whose bytes straddle two reads is decoded only if `bytesToString` carries state across calls, and it takes just an array and a length, so it probably does not. A stateful decoder with leftover-byte handling is one option, but it adds complexity. I would rather collect the raw chunks into a `ByteArrayOutputStream` sized like the buffer, then decode once after the loop ends. That gives up per-chunk decoding and holds the whole byte payload in memory before decoding.

The `inMax` handling after the loop then acts on the fully decoded string. StreamData2's loop has the same per-chunk `decodeBytes` call and needs the same fix. A test should feed a stream that returns a multi-byte character split across two reads and check the exact decoded string. It should also cover an empty stream.